The configuration screen has no test for the path that group details use: opening it for a group and applying a kept template, then editing a value. Nothing checks that applying a template writes only the value it actually changes to the group's light, or that a later edit is compared against those applied values and sent on its own. If either step rewrites unchanged values, the light gets needless writes and the bug goes unnoticed. I want a test that covers this whole flow and pins down exactly which values reach the light at each step.

The tests here already reach the configuration screen from a light's details and cover the calibration action. The group entry point is not covered. Group details open the screen with a `ConfigurationArgs` that carries only `groupId`. Two claims need checking on that path. First, choosing a kept template in `SelectTemplateFragment` and submitting it should send only the values that differ from what the light holds. Second, editing in `ConfigurationFragment` afterwards should be diffed against the values the template just set, not against older state. I probably should not assume the production code does this. A test is what settles it.

The test needs a kept template that differs from the defaults in exactly one value. Through the SDK I load the group and its settings, set the first property to false, and save it with `saveGroupDetails` as "Night". Then I start `ConfigurationActivity` for the group and wait for the preview's choose control to become enabled, because templates load asynchronously. I open the selection, wait until exactly one item is listed, pick it, and submit. The fake device records frames per cluster. The changed value is expected on 0xFD05 as "050B200000". Apart from 0xFD04 nothing else may appear. 0xFD04 is where the light's state machine is stopped and started around any write, so I exclude it rather than assert on it. This is the check that the untouched default value is not sent.

For the second half, I clear `device.clusterFrames` so that frames from the template step cannot satisfy the next assertions. I open the editor from the preview's subtitle and wait until both `LabeledToggle`s have rendered. I assert that both read false, which confirms the editor reflects the applied template. Then I turn the second toggle on and confirm from the header. The expected result is "050B200101" on 0xFD06 and, again apart from 0xFD04, nothing else. That shows the value the template set is not written a second time.

Everything happens asynchronously, so each step waits with `until`. That includes returning to a resumed `ConfigurationPreviewFragment`, which I check before the last exact-map assertion so that no late frame slips in afterwards. The frame strings and cluster numbers follow the encoding the other tests in this class rely on. If the group flow turns out to resend unchanged values, this test will fail. In that case the fix belongs in the configuration code, not in the expectations here.